The script interpreter reads like nonsense because the names it uses for shared game state do not match what that state does. Camera placement commands write into something called actor position and actor X/Z. Brightness changes go through an "aim limit". Room lookups index "shapes". The per-frame weapon housekeeping calls have names like "decay timer" and "advance angle". Anyone changing cutscene scripting or camera commands has to reverse-engineer each name first. The script runner should use names that say what each field and routine really is. Script behaviour must stay exactly the same.

Today the script runner drives the camera through GameCanvas.actorPos, actorX and actorZ. Opcode 97 sets all three position components from arguments shifted left by 16 and sets the two angles, then calls MathUtil.updateCamera. Opcode 108 moves along the view direction using cosTable and sinTable lookups on those angles. Opcode 107 rotates and wraps values into 0..359. MathUtil.view reads actorZ as yaw and actorX as pitch, so these are the camera's position, pitch and yaw. They are not an actor's. The value clamped to 0..255 under the name aimLimit is really a view brightness. Other names mislead in the same way. shapes is indexed by room number and walked from firstObject to objectEnd, so it holds rooms. hitFlags is written per room by the door-toggling opcode, so it holds door states. actionSeed is compared against a room index in condition type 0, so it is the camera's current room.

The rendering pair mislabels things too. resolveCollisions(wallTiles, actionSeed) followed by finishFrame(indexBuffer) actually collects the rooms visible through a screen clip rectangle, starting from the camera room, and then draws the room queue. drawEntity on an actor fires that actor's weapon, and delayTable is indexed by heldWeapon to reset fireDelay, so it is a table of fire delays. The tick sequence run at the end of each script step is really weapon housekeeping. It covers fire cooldown, weapon swap, reload, recoil decay, weapon sway, and picking up nearby weapons.

This is a pure rename done across the shared GameCanvas statics. There is no behaviour change. I considered adding local accessors or comments inside the script runner only. But the same fields are read by MathUtil, GameCanvas2 and elsewhere, so fixing the names at the source keeps every caller consistent. A comment here would leave those other files just as confusing. So each renamed field and method has to be renamed in its declaration and at every call site in one pass. That includes GameCanvas2's update loop, which uses collectVisibleRooms/finishFrame and pickUpNearbyWeapons, and MathUtil's view transform. Otherwise the build breaks. Any remaining references in files I haven't touched still need a look.

I need to watch for collisions and near-misses. Both cases 2 and 5 of opcode 108 add to the z component. The rename must keep that duplication as it is and must not "fix" it. The yaw wrap in opcode 102 uses a greater-than-359 test, while opcode 107 uses greater-or-equal-360. Those are equivalent for integers and stay untouched. I also have to map actorX to pitch and actorZ to yaw correctly everywhere. Swapping them would quietly break the trig in opcode 108 and the facing vector written in opcode 107, which negates cos and sin of yaw. New names must not clash with existing statics in GameCanvas. Fields like fadeLevel and brightness already exist, so the brightness clamp gets a distinct name, viewBrightness.

The ordering of the per-step tick calls stays exactly the same. Only their names change: tickEffects first, then tickFireCooldown, tickWeaponSwap, tickReload, decayRecoil, advanceWeaponSway, updateBodies, pickUpNearbyWeapons, decayEffects. Reordering them would change the timing between fire cooldown and reload.

For verification, the project must compile, and a scripted sequence should produce identical state before and after. Running opcode 97 followed by opcode 108 should leave the same camera position, pitch and yaw. Opcode 113 should still clamp brightness to 0..255. Opcode 119 should still write the door-state byte for the given room index. Condition type 0 should still trigger when the camera enters the target room. A level-16 cutscene should orbit the camera around the target object as before.